The Doudizhu canvas only works properly on a 176×208 screen. Full-screen clears, clip resets, background tiles and the scrolling banner all assume that size. On a larger display, part of the screen is never cleared or tiled, and clipping cuts drawing short. On a smaller one, the code builds oversized buffers. The key handling also compares against raw numbers such as 52 and 54, which are hard to read and easy to get wrong. The game should fill whatever screen it runs on, and number-key handling should read clearly, with no change to how any key behaves.

Right now the canvas writes 176 and 208 directly everywhere it means "the whole screen". That covers the black clears in the story and ending screens (states 123, 125 and 126), the white clears in drawHeroSelect and drawMainMenu, and the clip reset at the end of drawClippedImage. It also covers the size of the blankBg and lineTile images built in the various load methods and the loops that stamp backImage or lineImage across every column up to 176. The banner scroll in run starts at x = 176, and drawPlayerScores and the outer frame rectangle do the same. The class already has a screenWidth field, used for example in screenWidth - 52 + 1, so the screen size is known. These spots simply ignore it.

The fix is to use screenWidth and screenHeight wherever the literal means the full screen. That way buffers, clears, clip resets and tiling loops follow the real display. I am not going to touch coordinates that place a particular element, such as the image and text offsets or drawRect(1, 1, 173, 20). Those are layout choices, not the screen bound, and reworking the layout is a separate job. The top-strip fill in drawHeroSelect keeps its height of 20 but takes its width from screenWidth. drawRect(0, 0, w, h) draws one pixel past w and h, just as it did with the literals, so the frame behaves the same relative to the screen. The banner sweep now starts at screenWidth, so on a wider screen it takes a little longer. The end value of -600 and the 3-pixel, 20 ms step stay as they are.

The main risk is ordering. Image.createImage throws if the width or height is zero, so screenWidth and screenHeight must hold real values before loadTableImages, loadCardImages, loadCardImagesExtended or the other loaders run. I still need to check where those fields are assigned, probably from getWidth() and getHeight() in the constructor, and confirm that happens before any image is built. If screenHeight does not exist yet as a field, I have to add it next to screenWidth and set it the same way.

For the keys, every raw code from 49 to 56 in the switch statements and in handleStoryKey becomes the matching Canvas constant, from KEY_NUM1 to KEY_NUM8. Those constants are public static final ints with exactly those values (KEY_NUM4 is 52, KEY_NUM5 is 53, and so on). That means they are valid case labels and the compiled behaviour is the same. I am leaving the negative soft-key and direction codes such as -1 to -6 alone, because they are device-specific and there is no standard constant for them. While doing this I need to make sure no case ends up with a duplicate label. For example, in the play handler KEY_NUM2 means "play cards", while in the menus it means "move up". These are separate switches, so the constants line up one-for-one.

A few comments still mention the old width, including the one on the blankBg tiling loop (columns 0..175) and the one on the scroll sweep (x = 176). They should be updated to describe the screen width instead, so they don't mislead readers.

For testing, I want to run the game at 176×208 and see pixel-identical clears, backgrounds and clipping. I also want to run it at a larger resolution and confirm that the whole display gets cleared and tiled, and that drawClippedImage no longer cuts off drawing past 176 or 208. On the key side, each number key should do exactly what it did before in every handler. That includes 1 to pass and 2 to play during a hand, and 1, 2 and 3 setting newLevel during bidding.